The test that sends a video in a chat only checks that one row appears in the message list. It never checks that the row shows the clip's length or that tapping it opens the player on that clip. A broken video bubble would still pass.

Right now the test picks a clip through the chooser and waits until the parent conversation holds a TIMVideoElem. Then it counts children of the RecyclerView and stops at a count of one. That proves a row exists but says nothing about its content. If the row rendered blank or the click handler passed the wrong path, the test would still pass.

I want to assert what a user sees and does. The row should carry the duration text "00:15", and tapping it should start an activity whose "videoUrlList" extra holds clip.getPath() as its first item. I'll wait on row(chat, "00:15") rather than the child count. That also covers the render timing the count check handled. I'll reuse tapRow and nextStarted, which the other tests in this class probably share, instead of digging into the adapter. The "00:15" text probably depends on how the fixture clip's length was set earlier in the test, so that needs a look.